The sticker-store getters on the sticker GraphQL query models force each resolved nested model through an explicit, long-winded cast. The cast adds noise and hides type mismatches from the compiler. These getters should get their correctly typed nested model without the cast and behave exactly as they do today.

Today `getStickerStore` asks `getModelReference` for slot 0. When the reference is non-zero, it rebuilds the field through `super.resolveModel(0, a, new ...StickerStoreModel())` and casts the result down to the nested `StickerStoreModel` type. When the reference is zero, it returns whatever is cached, which may be null. The cast is needed only because the base helper returns a general model type. I expect the base-class helpers (`resolveModel`, `loadModel`, and the one called `a`) to return the type of the instance passed in, probably through a generic type parameter, but that still needs a look before I rely on it. Once they do, the cast adds nothing, and the compiler checks that the field and the argument agree.

I am removing the cast at every call site together: stickerStore, trayPacks, availablePacks, pageInfo and taggedStickers across the sticker query models, so the pattern stays uniform. The zero-reference path stays as it is, and so does caching in the field. A test should check two things. A model holding a slot-0 reference returns a `StickerStoreModel` instance. A model without one returns null.